Scheduling the signature alarm has to keep working when the app targets Android 12 or later. That platform rejects a broadcast PendingIntent created without a mutability flag, so the alarm would fail to set up. A repeated setup must still replace the existing alarm, not add a second one.

Right now the setup method builds the alarm's PendingIntent with `PendingIntent.getBroadcast(context, 0, intent, 0)`. The comment explains the reason: the same request code and flags on every call give an equal PendingIntent, so the AlarmManager replaces the alarm. The flags value of 0 says nothing about mutability. When the app targets Android 12 or later, the platform refuses that kind of PendingIntent. That is what I need to fix. The new notification helper already passes `FLAG_IMMUTABLE`, so I am making this one consistent with it.

I am choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Nothing fills in or changes this intent when it fires. The receiver only needs to get the broadcast. I am also leaving out `FLAG_UPDATE_CURRENT`, because the intent has no extras to refresh. Replacement still works as long as every call uses the same request code and flags, so I am rewording the comment to say "the same flags" instead of "flags 0".

If some other code cancels this alarm by building its own PendingIntent, it probably needs the same flag, so that still needs a look. On API levels before 23 the flag should simply be ignored. A test should check two things. First, setting the alarm on an Android 12+ target does not throw. Second, calling setup twice leaves exactly one scheduled alarm.